The banking app's server base address is fixed in Config, so tests and local runs can't be pointed at a different backend, such as one on the local machine. The base address should be overridable when the JVM starts, still defaulting to the current production address.

Right now Config.url and Config.htmlUrl are both static String fields initialized to the same literal production base. Nothing reads any external setting, so the only way to aim the client at a test server is to edit the source. The wallet side's Constans already resolves its base from the system property wallet.url with a fallback to its constant, so I'll follow that pattern with a bank.url property. I'll keep the existing default literal as the fallback so a plain start behaves exactly as it does today.

Both fields need the same override, otherwise requests and HTML pages would diverge. I'll keep them as separate fields because the comment says changing one does not change the other. The property is read once, at class initialization, so it has to be set before Config is loaded. Unlike Constans I won't add a trailing slash, so a value without one will be used as given. A test should set bank.url before Config loads, then check that url and htmlUrl match it, and check that without it both equal the default.